The texture code uses unclear, misleading names. The interface that loaded textures implement is called DataAccessor, and the singleton that uploads and registers textures is called NumberUtil. Neither name says what the thing does. The names should describe their roles so readers can follow the texture loading path.

GlTexture implements DataAccessor and keeps the last bound texture in a static current field of that type, which getCurrent returns. When a texture is registered, the label is passed if one is set and the name otherwise, and either way it goes to NumberUtil.getInstance().register. TextureLoader's four entry points all return DataAccessor, and loadTextureWithOptions hands the stream to NumberUtil.getInstance().uploadTexture. The trouble is the names, not the behaviour. "NumberUtil" suggests numeric helpers, yet it uploads textures and keeps track of them. "DataAccessor" hides the fact that it stands for a loaded texture.

I am going with a plain rename: DataAccessor becomes LoadedTexture and NumberUtil becomes TextureFileLoader. The logic stays exactly as it is, including the label-over-name choice in registration and the defaults in the TextureLoader shortcuts. Wrapping the old types in adapters would keep the confusing names in circulation, so I am not doing that. Every implementer, field, return type and call site across the project has to be updated together, which probably means more files than these two. Since behaviour does not change, a successful build plus the existing texture loading and bind tests should be enough to confirm it.